The marketing-permission dialog no longer fits the shared core code it relies on. It reaches the application singleton, the remote-config check for the CIAM permission feature and the "set text or hide the view" helper in ways that do not match how the rest of the app now uses them, so it needs to be brought back in line. The dialog should behave as it does today. The CIAM flag still decides whether the consent HTML is observed and loaded into the web view, and each mode still shows its own title, description and divider.

The dialog fragment does two things that depend on shared code. It checks the CIAM permission feature through `NdaApplication.getInstance().remoteConfigManager.isFeatureCiamPermissionEnabled()`. If that is on, it observes `marketingConsentHtmlValue` and reloads the web view each time. In the mode switch it fills `titleText` and `descriptionText` through the `setTextOrGone` extension function, and for both `CURRENT_TERMS` and `NEW_TERMS` it makes the divider visible. Other Kotlin code such as `DeleteProfileFragment` already uses `NdaApplication.instance` as a property. Java callers use `getInstance()`. So from Kotlin the singleton is probably a companion property, and calling `getInstance()` here is out of step.

I am switching to `NdaApplication.instance` and reading the flag through the remote-config manager's generic `getBoolean` with the key "FEATURE_CIAM_PERMISSION_ENABLED". This is better than keeping a dedicated per-feature method that the manager may no longer offer. The risk is the key string: it has to match the name the remote config defaults and the backend use exactly. Otherwise the flag quietly reads false and the HTML branch never runs. I still need to check that name.

The text helper becomes the `textOrGone` property, assigned from the same `getString` resources, and the divider handling stays as it is. The strings here are fixed resources, so the hide-when-empty path should not trigger in normal use. Still, I want to confirm the property hides the view for empty text in the same way the old function did. Any other callers of `setTextOrGone` or `isFeatureCiamPermissionEnabled` probably need the same update. A test should cover both flag values: when true, the HTML is observed and loaded; when false, it is not. For each mode, it should check the title and description strings and that the divider is visible.